The Java callers of the music service connection and the audio player manager are full of explicit casts on values they read back: MediaMetadataCompat, PlaybackStateCompat, MediaPlayer and Boolean. The getters those values come from should already be typed, so the casts add noise, hide what the real types are and produce redundant-cast warnings. Please clean these call sites so they read the values directly, with no change in behaviour. The player detail screen, its progress handler, the notification update and the "play/pause all" dialog all still need to work as they do now.

In the detail activity, every read of serviceConnection.getNowPlaying().getValue() is cast to MediaMetadataCompat. This happens in the playback-state observer, in the new-intent path and in the init_data path. The progress Handler also casts getPlaybackState().getValue() to PlaybackStateCompat. The same pattern shows up elsewhere: AudioPlayerManage casts the playback state and a lookup in nextPlayers to MediaPlayer, and AudioListDialog casts getPlayingState().getValue() to Boolean. A cast like this is needed only when the getter's generic type does not reach Java, for example a raw LiveData. My working assumption is that the LiveData and map declarations either carry proper type parameters already or are being typed in the other files that change with this. I still need to check each getter's declared return type, because removing a cast against a raw type would not compile.

Dropping the casts does not change runtime behaviour. A cast on null still yields null, so the existing null handling stays exactly as it is. The activity still dereferences mediaMetadataCompat and the Handler's `it` without null checks. AudioPlayerManage still checks `state == null` before using it. Adding null guards would be a separate fix, and I am keeping it out of this cleanup. One point needs care in the dialog: the if condition auto-unboxes the Boolean. Without the cast it still unboxes, so a null playing state would throw just as before. This only compiles if getPlayingState() really returns something typed as Boolean.

There is no logic to test here. The checks are that the project builds without casts in the affected call sites and that existing flows behave the same: the title log in the observer, the media-id comparison on a new intent and on init, the progress text updates, the notification refresh, and the play-all and pause-all toggle.